The tool item registrations for the hydrill and netherill pickaxe, axe, sword, shovel and hoe wrap each new tool in a redundant cast to Item and extra parentheses. This makes the registration code noisier to read. Clean it up with no change in behaviour.

Each initElements builds an anonymous subclass of PickaxeItem or a similar tool class, using an inline IItemTier. Here that tier gives 1444 uses. The code casts the new instance to Item and only then calls setRegistryName("hydrillpickaxe") before adding it to elements.items. The cast adds nothing. A PickaxeItem is already an Item, and setRegistryName can be called on the tool instance directly. I expect its return type is Item through the registry entry's generic parameter, which is what the items list needs. That still needs a quick check. If it holds, the supplier lambda keeps the same element type without the cast.

The fix is to drop the cast and its extra parentheses and chain setRegistryName onto the anonymous-class expression. It is the same two-line change in every tool file. Tier values, attack arguments, the item group and registry names all stay the same. No runtime behaviour changes. The checks are that the project still compiles and that each registered tool keeps its registry name.